The next-departures timeboard row no longer compiles against the current line and schedule model. The line colour and text colour helpers are now called as functions rather than read as properties, and a departure's delay is now a plain integer instead of a long. The row still needs to draw the line icon in its proper colours. It should show the delay group only when there is a non-zero delay, formatted in minutes as before, so the next-departures screen keeps working.

Today the adapter delegate builds the line icon from `schedulesDirect.line.lineColor` and `textLineColor`, which are read as extension properties. It decides whether to show the delay with `departureDelay != 0L` and formats `departureDelay / 1000` for display. Elsewhere the line helpers are already used in function form: the Compose board item calls `getLineColor()` and the Java favourite-line delegate calls `LineExtensionsKt.getLineColor(line)`. So I switch this file's imports and call sites to `getLineColor()` and `getTextLineColor()` rather than keep a second property-style spelling. Other callers of the old property form probably exist and still need a look.

The delay change is subtler. If `departureDelay` is now an `Int`, Kotlin rejects `!= 0L` as a comparison between incompatible types, so it becomes `!= 0`. The division also changes meaning: `Int / 1000` yields an `Int`, and `formatDurationToDisplay` probably takes a `Long`. Dividing by `1000L` widens the result to `Long`. It keeps the same truncating integer division, so the documented example still holds: 120000 ms becomes 120 s, about two minutes. I prefer this to converting `departureDelay` with `toLong()` first, because the result is identical and the edit stays minimal. The null check on `schedulesDirect.time` and the per-bind `isGone` reset stay untouched.

A test should pin down three things. A zero delay hides the delay group. A 120000 delay shows a roughly two-minute label. A recycled row that moves from a delayed item to an on-time one ends up hidden. A further check should confirm the icon receives the colours the line helpers return.